The command center task list has to keep loading its pages after the loader's way of starting a request changes. This covers both the "已派" (dispatched) view on the second tab and every other list type. Until this screen follows the change, it breaks and users see no tasks.

Right now the list fragment builds its parameter map in one of two ways. If s is "已派" and currentTab is 1, it sets pageNo and a pageSize of "10" and creates a CommandCenterLoader with true. Otherwise it sets type, page.pageNo, an empty taskName and a page.pageSize of "10" and creates the loader with false. Both branches then call load(). The loader's entry point is probably now request(), as part of a wider renaming that also touches the map fragment's MapUtils call and the dept video callback. So both calls here have to switch to it.

I could keep a load() alias on the loader instead. That would leave two names for the same action, so I'll update the callers. Only the method name changes. The maps, the boolean flag and the page sizes stay as they are. Any other callers of load() in the project still need a look.

A test should check both branches. Each should start the loader with the same map contents and flag as before, with pageSize "10".